The switch-or-link activity still calls the login SDK through its old names: a separate captcha helper with a "show" call, the strategy listener interface under its old name, and a static creation method on the login strategy factory. Other screens are being moved onto one consistent naming for the captcha manager, the strategy listener and the factory's singleton. This activity has to follow, or it stops building and keeps a second way of doing the same thing. Bind, auth and captcha-retry behaviour should not change. Only the names and call sites should line up with the rest of the SDK.

This activity implements `BaseLoginStrategy.LoginListener` and keeps a `CaptchaHelper.CaptchaListener` called `switchListener`. It shows a captcha through `CaptchaHelper.getInstance().showCaptcha(this, "qq", "", "", switchListener)` in three places. One is `onFailed`. Another is the success path when the ticket or rand string is unusable. The third is the login callback when `stateCode` is 135 or 136. `startLoginForType` builds strategies with the static `LoginStrategyFactory.create(this, type, listener)`. It passes `this` when `actionType` is 0 and `null` when it is 1 or 2.

The SDK is settling on one set of names. The captcha entry point is `CaptchaManager`, reached through `getInstance()`. The strategy listener interface becomes `LoginStrategyListener`. The factory is reached through `LoginStrategyFactory.getInstance()` with a `createStrategy` method. Sibling activities already use or are moving to these forms. `UILessSwitchLoginActivity`, `SwitchLoginActivity` and `LoginActivity` all change to `getInstance().createStrategy`. `LoginCallback`, which is tied to this activity, is also switching its interface to `LoginStrategyListener`. If this class keeps the old names, it holds on to a parallel API that is being phased out, and it probably won't compile once the old forms are gone.

I'm keeping the change mechanical. I swap the import from `CaptchaHelper` to `CaptchaManager` and retype `switchListener` as `CaptchaManager.CaptchaListener`. All three `showCaptcha` calls become `startCaptcha`, with the same arguments: the activity, "qq", two empty strings, and the listener. The class declaration moves to `LoginStrategyListener`. The three factory calls keep their arguments, so the `this` versus `null` listener choice per `actionType` stays as it is. I could also reshape how captcha retries or strategy creation work here. I won't, because mixing behaviour changes into a rename makes regressions hard to trace.

One thing still needs a look. `UILessMoreLoginActivity` uses `CaptchaManager.Listener` and a `startCaptcha` overload with more arguments, while this activity uses the nested `CaptchaListener` type and a shorter call. I need to confirm that `CaptchaManager` really exposes both the `CaptchaListener` type and the five-argument `startCaptcha` I'm calling. If it doesn't, either this file or that one has to be adjusted before the rename is complete. The same goes for `LoginStrategyListener`: the method names this activity overrides must match the renamed interface exactly.

The flow should stay the same, so the edge cases stay the same. A failed captcha still restarts the captcha with the same listener. A success with an empty ticket or rand string also restarts it. A success with both values puts `captcha_randstr` (and the ticket) into `loginParams` and calls `LoginHandler.login` on handler 0 with `currentStrategy`. A `null` strategy from the factory still leads to `finishWithFailure(true)` on the branches that check for it. I'm leaving `LoginStrategyFactory.isAvailable`, which other screens still call statically, to whoever owns that part.

For tests, the useful checks are behavioural. State codes 135 and 136 should open the captcha through `CaptchaManager`, and 137 should call `exitGame`. A captcha success with both ticket and rand string should call the login handler with those parameters added. A success missing either value should start the captcha again. For each `actionType`, the factory should be called with the right listener argument: the activity for 0 and `null` for 1 and 2. A `null` strategy should end the flow where the code checks for it. A build of the whole module afterwards will show any remaining callers of the old names.